The hot-update downloader reports back to the hall by building JavaScript calls with game codes and messages pasted inside single quotes. If a code, file name or error message holds a quote, the script breaks and the hall never hears about it. The storage statistics also drift: asking twice gives different file counts. A zip download that the server cuts short should pick up where it stopped and finish instead of failing. Calling setLocation without a folder should keep the current cache folder and clear its leftover temporary files. The tests should cover all of this.

Today every callback to the hall is a concatenated string. Progress, done and error events from the download loop, and onUnzipInfo after an unzip, all wrap their string arguments in single quotes with no escaping. The error message is usually built from a URL or an exception text. A game code like uz'Gone2, or any message containing an apostrophe, turns the call into invalid JavaScript, so the hall's handler silently never runs. The no-hot_2 branch has the same problem with the raw URL.

I want each string argument to go through JSONObject.quote. That gives a double-quoted, properly escaped JS string literal, and the class only needs an import to use org.json. I prefer this over hand-escaping single quotes because quote also handles backslashes, newlines and control characters, and its output can be parsed straight back. The visible price is that every expected script in UnzipperTest changes from '…' to "…". The literal '2700001' in the hot_2 error can stay single-quoted because it is a constant; only the message needs quoting.

The test for two failures a moment apart becomes the escaping test. The second download uses the code uz'Gone2, and the test awaits the script with that code inside double quotes. It then strips the call down to its argument list, wraps that in brackets and parses it as a JSONArray. The third argument is the error message, which the test expects to be JSON carrying the requested url, base() plus uz'Gone2.zip. For this, awaitScript has to hand back the matched script; I still need to check whether it does that today. It also assumes the error message for code 8 is a JSON object with a url field, which I need to confirm in the download path.

statisticJson adds to the links and files fields but never resets them, so every call to storage() counts again on top of the last total. Zeroing them at the start of statisticJson fixes that. The download test pins it down by reading games.files twice and expecting the same value. Separately, the unzip routine never closes its ZipFile, and releaseSlotFor changes the shared loading and cdn slot arrays without holding the class lock. I'll close the file after extraction and make releaseSlotFor synchronized. The tests don't target these two directly.

For the cut-short download, the test runs a raw ServerSocket. The first request gets a 200 that announces the full length but only sends half the bytes. A request carrying Range: bytes=half- gets a 206 with the rest. The test expects download_zip_JSB_done for uzCut, no download_zip_JSB_error for uzCut anywhere in the Cocos2dxJS log, and a byte-identical zip on disk. I still need to look at how the download loop handles a short body today. Whatever it does, it must resume from the bytes already written rather than restart or report an error. One edge case is a reader that hits end of stream before the headers finish; the test server assumes well-formed requests.

Finally, setLocation(null) should leave Unzipper.gameFiles where it is and delete stray .tmp files in it. The new test writes left.tmp, calls setLocation(null), and checks that the file is gone and gameFiles is unchanged. I need to look at setLocation's current handling of a null folder before I shape that part.